The withdrawal test for common (custom-form) applications builds its record by hand. It seeds a stateMachineData record with a made-up serial number, opens a task for the applicant itself, and then launches CommonApplyListActivity with hand-written intent extras. That record never passes through the app's own apply form, so the test can pass even if real submissions reach the list in a different shape. The test should start from an application made the way a user makes one, through My Applications and the 物品领用 form. It should still check that the withdrawn application shows as withdrawn.

Right now withdrawnApplicationShowsWithdrawn logs in, looks up the applicant user, and seeds a record with commonProId, sn TY20261215001, an updateBy name, a list item 打印纸 and mobileViewJson. It calls openTask and builds the list screen from an Intent carrying commonProId and title. Every field is my guess at what a submission holds. The detail assertion on the literal TY20261215001 only proves that the seed echoes back. The reimbursement and document-selection tests do the same kind of seeding, and they are being moved off it too.

CommonApplyActivityTest already walks MyApplyActivity into the 物品领用 form, checks that an empty submit is refused, fills in 打印纸, submits, and waits for the form to finish. I'll lift that flow into a static applyForPaper that returns the list's ActivityController, and call it here. I'd rather share the flow than copy it into this test. Two things follow from that. First, the helper can't assert that the store is empty before submission, because a caller like withdrawnApplicationShowsWithdrawn may run it in other contexts, so that assertion comes out of the shared part. Second, the serial number is now assigned by the server, so I read it from the first sys/stateMachineData record in the store rather than hard-coding it.

There is one edge case. The list screen was built before the form was submitted, so it probably holds stale or empty data. I'll cycle it with pause().resume() so it reloads, assuming it refreshes in onResume; that still needs a look. The unused Intent, Robolectric and RuntimeEnvironment imports go away. The test should then show the row as 审批中, open the detail showing the stored sn and 打印纸, withdraw through the 撤销 dialog, and find the record reported as withdrawn.